The balance call on the main screen and the login call in the login presenter each carry their own copy of the same form-POST code. Each copy opens the connection to the service base, sets the content type and method, writes the body, reads the reply line by line, parses it with Gson, logs and returns null on failure, and disconnects. The only differences are the session headers, the body and the reply type. Keeping two copies in step is error-prone. Both calls should share one implementation and behave exactly as they do today.

Today BalanceTask in MainActivity builds an HttpURLConnection to the service base plus ServiceUrls.getBalanceUrl. It sets the regId and rechargeId headers from SessionData, plus the form content type and the POST method. It writes "LapuId=" followed by the URL-encoded lapuId, reads the whole reply into a string, and parses it as BalanceResponse with Gson. Any exception is logged and yields null, and the connection is disconnected in a finally block. LoginTask in the login presenter does the same steps without the session headers. Its URL is validateUserUrl with the encoded deviceId appended, and its body carries UserName and Password.

The cause is plain duplication. I want one static helper in the webservices package. It takes the call path, a flag saying whether to attach the session headers, a prebuilt body string, and the reply class, and it returns the parsed object or null. The flag covers the one real difference: login has no session yet, and the balance call needs it. I pass the body in already encoded rather than as a map. The two callers build their bodies differently, so a raw string keeps the helper small. I also considered moving the shared work into a common AsyncTask base class. I decided against it because the tasks have different parameter types and different onPostExecute handling, and only the I/O in doInBackground is common.

For encoding I plan to switch from URLEncoder.encode(..., "UTF-8") to Uri.encode. That drops the checked exception, so each caller becomes a single expression outside any try block. The two encoders are not identical, though. URLEncoder turns a space into '+', while Uri.encode turns it into "%20", and the two leave different sets of characters unescaped. A form-urlencoded decoder should treat "%20" as a space. lapuId is numeric, so its encoding barely matters. The username, password and deviceId can contain anything, so I still need to check that the server decodes them correctly under the new encoding. Null-safety for deviceId stays where it is, in the caller, before Uri.encode runs.

Once the code moves out, MainActivity no longer needs the Log, Gson, AppConstants, java.io or java.net imports; it needs Uri and the new helper instead. The login presenter changes the same way. It probably still uses AppConstants elsewhere, so I need to check that before deleting that import. The log tag becomes generic and the message now includes the call name. That is the only visible change in failure output.

A test should check that the balance request still sends both session headers and that login sends neither. It should confirm that the content type and method are unchanged and that the bodies arrive as the server expects, including a password with spaces or symbols. It should also confirm that a network failure or malformed reply still gives null to onPostExecute and not an exception.